Naming in the favorites list screen is misleading. The recycler view field is called `rlFavList`, as if it were a RelativeLayout, but it is bound to `rvFavList`. The binding class even needs a comment to explain the mismatch. The list that holds the user's current selection is called `itemArrayList`, which says nothing about its purpose, and the click callback's parameter uses snake_case. I want names that match what each thing is, so the selection logic and the view binding read clearly. Behaviour must stay exactly the same.

The activity keeps its selection state in three fields that must move together: `selectMode`, `selectedCount` and a list of the selected favorites. That list is called `itemArrayList`. The name says it is an ArrayList of items, but not which items. Next to the `items` field, which holds the whole list, it is easy to mix the two up. `selectAll`, `toggleItemSelection`, `clearSelectedItems`, `clearSelection`, `onBackPressed`, `deleteSelectedItems` and `confirmDelete` all read and write it. Calls like `items.removeAll(itemArrayList)` only make sense once you already know what the second list is. I'll rename it `selectedItems`, which fits the `selectedCount` counter beside it.

The recycler view has the same kind of problem. The field is annotated `@BindView(R.id.rvFavList)` and typed `CustomRecyclerView`, yet it is called `rlFavList`. Elsewhere in this class, `rl` is the prefix for RelativeLayouts such as `rlRecyclerView` and `rlAds`. The binding class carries a comment saying the field name differs from the layout id. A comment like that marks a naming fault rather than fixing it. Renaming the field to `rvFavList` lines it up with both the id and the prefix convention. The comment can then go. In `setUpAdapter` and `setUpEmptyView`, the calls to `setAdapter`, `setEmptyView` and `setEmptyData` follow the new name.

There are two smaller cleanups of the same kind. In the anonymous adapter, `onItemClick` names its RelativeLayout parameter `rl_main`, then hands it straight to `toggleItemSelection`, whose own parameter is `rlMain`. I'll use camelCase in both places. In `setSelectAllTint`, the `PorterDuffColorFilter` goes into a local named `colorFilt` that is used once. Passing the filter straight into `ivSelectAll.setColorFilter` reads better, and the local adds nothing.

The binding class has to change with the activity. It writes `target.rlFavList` in the constructor and nulls it in `unbind`. Both must become `rvFavList`, and the "field '...'" text passed to `findRequiredViewAsType` should show the new name so that a missing-view error names the right field. The lookup id stays `R.id.rvFavList`. Since `rlFavList` is package-visible, I'll also search the project for other uses of it, though probably there are none. The Javadoc on the class and on `clearSelection` names `itemArrayList` directly, so both comments must use the new name, or they will point at a field that no longer exists.

This is a rename only. No condition, order of calls or count changes. `selectAll` still clears and rebuilds the list. `toggleItemSelection` still decrements and increments `selectedCount` on the same branches. `onBackPressed` still checks for an empty selection before falling back to `super.onBackPressed()`. `deleteSelectedItems` still deletes, removes from `items`, then clears. I'll leave any reshaping of the selection logic to a separate change, so this one stays easy to review and carries no risk to behaviour.

Because nothing functional changes, the main check is that the project compiles and the binding still finds the view at runtime. Then I'll test by hand. Long-press to enter select mode, toggle a few items, and use select all on a list of five. The delete bar and the select-all tint should behave as before, the back button should clear a selection, and confirming delete should remove exactly the selected favorites. If selection tests exist, they should keep passing without edits. Any that reach the renamed fields by name need updating, and that would be worth noting.